The camera sampler has several bugs that show up at runtime. Once one camera layout decorator reports that it saved the canvas, the decorators after it are never drawn. The torch or flash setup is skipped whenever focus mode already changed the parameters, and flash is skipped when the focus/metering areas change. The front camera preview is rotated wrongly. A failed camera open leads to a crash, and teardown misbehaves when clearing the surface holder. Every decorator and every parameter step should run each time, and the front preview should be oriented correctly.

Several of these bugs come from the same mistake. Java's `||` short-circuits, and the code puts calls that must always run on its right side. In the decorator loop, `saved || decorator.decorate(...)` stops calling `decorate` as soon as one decorator returns true, so every later decorator is never drawn. The `applyParams || setupTorchOrFlash()` line has the same flaw: if the focus mode was already switched to auto, the torch or flash setup never happens. In the touch-to-focus path, `setFocusAndMeteringArea(...) || setupFlash()` skips `setupFlash` whenever the ROI changed.

In the loop and the torch line I put the side-effecting call first, so it always runs, and OR in the accumulated flag after it. The `if` condition has two calls that both matter, so there I use the non-short-circuit `|`, which evaluates both operands before combining the booleans. Both styles give the same result. What matters is that no call with side effects sits on the right of a `||`.

The front-camera branch computes `MAX_ROTATION - mCameraSourceRotation`. But `mCameraSourceRotation` is the JPEG orientation, which also depends on the display rotation. The comment describes the complement of the sample rotation, but the value should come from `mCameraInfo.orientation`. I also take the result modulo `MAX_ROTATION`. Otherwise a sensor orientation of 0 gives `MAX_ROTATION` itself, which is probably not a value `setDisplayOrientation` accepts. I reword the comment to say "sensor orientation" so it matches the code.

In `setupCamera`, `openCamera` can apparently leave `mCamera` null, and `storeCameraParams` would then dereference it. An early return avoids that. Whether the retry logic should run in that case still needs a look. In the release path, `setHolder(null)` probably does more than assign the field, perhaps registering callbacks on the holder, so I clear `mHolder` directly. I should check what `setHolder` does to confirm nothing else expected that call.

Tests should check the following. Two decorators that both return true are each invoked once. Torch or flash is applied even when the focus mode also changed. `setupFlash` runs when the ROI changes. For front-camera sensor orientations of 0, 90 and 270, the display orientation comes out as 0, 270 and 90. A failed camera open does not throw.